The music control component no longer builds against the shared code it depends on. The music view model, the component base class and the date formatting helper now expose their state through getter functions with different names, and the minute-second formatter takes a Long, not an Int. The same kind of API drift is being fixed in other screens. The control bar needs to compile again and keep its behaviour: observe play state, progress and play mode, show the right play-mode icon on refresh, open the volume popup and close dialog, and format durations as before.

Today the component reads its collaborators through property syntax. It observes `musicViewModel.playEventLiveData`, `musicProgress` and `playModeLiveData` with `lifecycleOwner`. It calls `musicViewModel.getPlayMode()` in `refreshUi`. It passes `fragmentManager` to the close dialog's `show` and `context` to the volume popup inflation and `PopupFactory.create`. It hands Int seconds straight to `DateUtils2.formatMinuteSecond`. The shared APIs have moved on. The view model exposes `getPlayEventLiveData()`, `getMusicProgress()` and `getPlayModeLiveData()`, and the current mode now comes from `getCurrentPlayMode()`. The component base offers `getLifecycleOwner()`, `getFragmentManager()` and `getContext()`, probably as functions the Kotlin compiler won't treat as synthetic properties. The formatter expects a Long. None of this changes what the bar does. It only stops the file from compiling.

I'll switch each call site to the accessor the dependency now provides, not add compatibility properties on the view model or base class. Other screens are being migrated toward those same names, and aliases would leave two spellings alive. For the time values, I'll widen with `toLong()` at the two `formatMinuteSecond` call sites, in `showDuration` and the progress update. I won't change `showDuration(totalDuration: Int)` or the progress method's signatures, because callers like `refreshUi` pass `getPlayIndex()` as an Int. Widening Int to Long loses nothing, so the formatted text should stay the same. `PopupFactory.create` accepts a nullable context and does `requireNotNull`, so a nullable `getContext()` is fine there. `LayoutInflater.from` needs a non-null context, though. I still need to check the declared return type of `getContext()` on the base class, and add a null guard if it turns out to be nullable.

Behaviour I mean to keep: observers still bind to the component's lifecycle owner and route to `onPlayStateUpdated`, `onProgressUpdated` and `onPlayModeChanged`. The close dialog is still tagged "MusicCloseDialog". A fresh `VolumeBarBinding` is still inflated each time the popup opens, so `PercentSeekListener` keeps reading the newest binding. The progress bar still maps the 0–1 fraction onto 0–100 with truncation. The one semantic point to confirm is that `getCurrentPlayMode()` returns what `getPlayMode()` used to, meaning the live current mode and not some stored default. Otherwise `refreshUi` could show a stale icon.

A test should check a few things. `refreshUi` shows the icon for the view model's current play mode. The duration and played-time labels render the same minute-second strings as before for typical values such as zero and several minutes. Changes posted to each of the three LiveData sources reach their handlers while the owner is active.